Building the Barclays sign-in and card presentation code fails or pulls in the wrong types. The domain models (BarclaysAccessToken, IdToken, Error) now live under the com.valvirex.velmedex.barclays namespace. The shared result type (Success/Failure and the result wrapper) also has a single home there. SignInViewModel still refers to the old wallet package paths and to a loose result package. It should compile against the current domain and result types without changing how sign-in results are handled, so the sign-in flow keeps working.

SignInViewModel imports BarclaysAccessToken, IdToken and Error from com.valvirex.wallet.barclays.domain, and Success, Failure and Result2 from a bare result package. It also spells out the fully qualified com.valvirex.wallet.barclays.domain.utils.error.Error in three places: in showError, and in both the FlowCollector type argument and the emit parameter of the inner TokenResultCollector. The domain types now sit under com.valvirex.velmedex.barclays, and the result types come from com.valvirex.velmedex.barclays.domain.utils.result, so every one of those references needs to move.

The result class there is named Result, not Result2. I could rename Result2 throughout the file. That would touch the collector signatures and risk clashing with Kotlin's own Result. Instead I import it with an alias, "as Result2", so the when branches on Success and Failure and the generic signatures stay textually the same. Other collectors and repositories being migrated use the same aliasing, and one of them aliases it as Outcome. I keep the fully qualified Error in the three signatures rather than shortening them, and only rewrite the package prefix. That avoids any ambiguity if another Error is ever imported into the file.

The behaviour of TokenResultCollector should not change. It still has to produce an outcome for both Success and Failure. One point needs checking: the new Success and Failure must be the subtypes of the new Result, or the when branches stop matching. A test should feed the collector a Success carrying a token pair and a Failure carrying an Error, and assert that each leads to the expected outcome.